Signing out and signing in with a different account on the same device carries over state from the previous user. The unread notification badge still shows the old account's count. The notification retriever keeps the earlier user's in-memory sync date and may keep its hourly schedule running. As a result, the new user sees a stale badge and can miss their own recent notifications, which would normally be fetched from the last 45 days. After sign-out, the next account should start completely afresh, with an empty cache, no badge, and a full look-back.

Right now sign-out in MainNavigationActivity calls SettingsManager.removeAuthToken(), then starts LoginActivity. removeAuthToken wipes every key in the default preferences, but by its own comment it leaves the in-memory mNotifications cache and the unread count alone. NotificationsRetriever is never stopped on sign-out. Even if it were, stop() only cancels the scheduled next run. The instance is reused and keeps mLastSyncDate. loadNotificationsData reads the stored sync date only while the in-memory one is null. So the stale date from the previous account wins over the now-empty preferences, and the 45-day look-back never happens for the new user.

I'll clear the state where it lives rather than, say, rebuilding the retriever singleton. removeAuthToken will also null mNotifications and set the unread count to 0. stop() will reset mLastSyncDate to null, so a later start() falls back to the stored date, which is absent after sign-out. The sign-out path will call NotificationsRetriever.stop() right after removeAuthToken. This keeps the "reuse a stopped instance" design and the guard against a second hourly chain intact. The doc comments on start, stop and loadNotificationsData need updating so they stop promising that the sync date carries over. If stop() is called with no instance, it still returns early, which is fine.

The test in MenuTest should do the following:
- Sign in the first user, start the retriever, and wait for their badge of "4".
- Sign out, then sign in a second account.
- Assert the badge starts GONE, so no leftover count shows.
- After redirecting to the dashboard, assert the badge reaches "1". This proves a notification from two days ago is fetched again.
- Assert the stored notifications hold exactly that one id. This confirms the old user's entries did not leak into the cache.